The email helper that sends a user a new password now reports build and send failures as checked exceptions. The send-password action does not yet account for this. It should let those failures reach the framework instead of hiding them, so a failed email is visible to the user.

The `sendPassword` dispatch method rejects a cancelled submission or a missing or stale token and returns to login. Otherwise it goes on to issue the new password. That path probably goes through `ActionUtil.sendPasswordEmail`, which now declares `EmailCreationException` and `EmailException`. As long as `sendPassword` declares nothing, the class stops compiling. I could catch both exceptions in the action and turn them into an `ActionMessages` error on the send-password screen. `ChangePasswordAction.requestPassword` handles the same situation by adding the two exceptions to its `throws` clause, so I do the same here and import both types from the util package.

Struts dispatch methods are invoked reflectively, so the declared exceptions reach the framework's exception handling. I still need to check that the configured exception handlers send these to a sensible page rather than a raw error. The cancel and invalid-token branch is unaffected. A test should confirm that when the email helper throws, `sendPassword` propagates the exception instead of returning a normal forward.